Tapping the playback notification does nothing today. It should bring the user back to the screen the audio was started from, whether that is the audio player list or a podcast episode. That screen should open on the track that is playing right now, and playback must carry on without restarting or losing its position.

The notification builder in AudioService sets a title, text, icon, a stop action and the ongoing flag, but no content intent, so tapping the body has nowhere to go. The service already holds the playlist, and the playlist's id names the activity class that owns it. So the most direct route is a PendingIntent that opens the activity by that class name. It carries TRACK_INDEX from getCurrentIndex() and a fromNotification marker, so the screen knows to show what is playing instead of starting playback again. I use SINGLE_TOP so an instance already on top is reused rather than stacked, and NEW_TASK because the intent starts from a service. FLAG_UPDATE_CURRENT keeps the index in step as tracks change. With no playlist, the content intent stays null.

A stale index could reach the screen, so Playlist.getItem should return null for an invalid index instead of throwing. Each screen probably still needs a look to confirm it handles the extras. The tests should send the notification's content intent and check four things: the same screen class opens, it shows the current title, the player is still playing, and its position has not reset.